On the add-contract screen, tapping the show-password toggle makes the password field stop behaving like a normal text field. The keyboard and field behaviour can change in unexpected ways. Revealing the password should keep ordinary text input and only make the characters visible.

In AddContractFragmentIms, the password field's hidden state uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the visible type carries no TYPE_CLASS_TEXT. The IME then probably gets an input type with no class and may treat the field as raw or unspecified input. The value appears twice: once in the computed `selected` used for the early-return comparison against pwd.getInputType(), and again in the setInputType call in the toggle branch.

I'll OR TYPE_CLASS_TEXT into both visible-password sites so each matches the hidden-password form. Both have to change together. If they don't, the `selected == pwd.getInputType()` check would compare mismatched values and could skip or repeat the switch. The cursor-repositioning code after the switch stays as it is.

A test should toggle visibility and assert that the field's input type has the text class, with the visible or hidden password variation as expected. Calling the update again with the same state should return early and leave the type unchanged.